WelcomeActivity has no way to remember, for the current run of the app, that the user denied a permission for good. The request keeps being repeated even though only the app settings screen can grant it now. The app should remember that denial and react to it.

Today WelcomeActivity holds a field typed as PermissionHelper from the unnamed package. It has no place to record that a permission has been permanently refused. The need is a small object that keeps a single boolean for the life of the process. Any screen can then check whether it should point the user to app settings instead of asking again.

I am adding a singleton, PermissionManager, with getInstance, isPermissionDenied and setPermissionDenied. I keep the existing field name permissionHelper so the other references in the activity stay stable. How that field gets assigned is not settled yet, and it should probably come from getInstance. I also need to check every remaining use of PermissionHelper in the project. Where the activity called PermissionHelper methods, those calls need replacements.

The flag lives only in memory. It resets when the process restarts, which matches "for this run of the app". A test should pin that the flag defaults to false and that setting it is visible through the shared instance.